The SSI authorization-request command still parses its packet through the old `im.oscar` classes, `OscarPacket` and `LoginCookie`. The rest of the SSI and meta commands are moving to the `oscar.protocol` packet and byte-block types. This class needs to accept and parse the same packet type as its neighbours, so the old types can eventually be dropped and commands are constructed consistently.

`SsiAuthRequestCmd` takes an `OscarPacket` and reads its body as a `LoginCookie`. It parses a UIN with `StringUtil.parseUin`. If that succeeds, it skips past the UIN's length and reads a two-byte length followed by that many bytes as the message. If no UIN parses, both `uin` and `message` stay null. Sibling classes such as `SsiDataCmd` and `SsiItemListCmd` are switching to `SnacPacket` and `ByteBlock`. They replace `skip(n)` with `sliceFrom(n)` and keep `slice(offset, length)`. This class has to follow, or callers that now hold a `SnacPacket` cannot build it.

I'll keep the parsing logic untouched and only swap the types and the advance call. `sliceFrom` is the `ByteBlock` counterpart of `skip` as used elsewhere. It needs a check that `parseUin` and the `ByteUtil` readers and `decodeString` accept a `ByteBlock`. `UinField` stays in the old package, which probably needs a follow-up.

A test should feed a `SnacPacket` whose body holds a UIN, a two-byte length and a message, and assert both fields decode. A second case should use a body with no parseable UIN and assert both fields stay null.